SdkStateClient is still an empty placeholder. Its updateLanguageConfiguration returns an untyped null, so callers get no usable result when the SDK updates the language. The base class should be a proper no-op client for a disabled SDK, with a typed return that supports chaining. The active subclass supplies the real behaviour.

Today updateLanguageConfiguration(AppConnectCore, Locale) in SdkStateClient returns Object and hands back null. Any caller that chains on the result or checks its type gets nothing it can use. The class comment also describes a placeholder rather than what the class is for. AppConnectSdkStateClient now extends this class and carries the real first-open and settings logic. That makes the base class the "disabled SDK" variant, where every member quietly does nothing.

I'll tighten the return type to SdkStateClient and return this, so a no-op call is still chainable. I'll also name the parameters core and locale. Returning null would keep the null risk in place, so I won't. The existing boolean member keeps returning false. I'll rewrite the doc comment to describe the no-op role and point to AppConnectSdkStateClient. Callers that treated the result as Object still compile, though they probably need a look. A test should pin down that the disabled client returns itself and does not throw for a null locale.